In a punctuated runic alphabet with fewer than four groups, the header after the last group can show as a spurious "Ætt N" label instead of the punctuation header. Headers should read "Ætt" only for groups that actually exist, so the punctuation section is labelled correctly.

Right now the header lookup calls resolveKind. A non-negative kind becomes a letter, and -1 gives the alphabet info. Any kind from -2 through -5 becomes the label "Ætt (-r - 1)", and every other negative kind falls back to punctuationHeader. That range check is fixed and ignores how many groups the alphabet has. My reading is that resolveKind probably hands out the kind just after the last group to the punctuation section. With three groups that kind would be -5, so the punctuation section would be labelled "Ætt 4".

The fix I want is to keep the range test and also send the label to punctuationHeader when -r - 1 is greater than this.groups.size(). I prefer that to changing how resolveKind numbers things, because other code may depend on those kinds; that still needs a look. I'll update the comment to match. Tests should cover an alphabet with one, three and four groups. Each real group should get its own "Ætt" label, and the kind after the last group should get punctuationHeader.